The view-binding classes in the SDK, such as the ones for fragment_mt_sdk, fragment_sdk, item_mt_sdk, input_custom_view, fragment_verify_phone_sdk and activity_notification_sdk, get their layout and view ids from `AppResources`. They do not use the resource ids the Android build generates for the package. If those values ever differ from the real resources, inflation or view lookup fails or returns the wrong view. The bindings should resolve every layout and child id from the build-generated resources. That way they always match what is packaged and stay correct when resources change.

Take the binding for fragment_mt_sdk. It inflates `AppResources.layout.fragment_mt_sdk` against the parent without attaching, and adds the root itself when `attachToParent` is set. `bind` then walks a labeled `missingId` block. Each step assigns an `AppResources.id.*` value to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That means `id` names the first missing view. Partway through, after the first five lookups, it casts the root to `ConstraintLayout` as `layoutMain`. The other binding classes follow the same pattern, and every resource reference goes through `AppResources`.

That indirection is the weak point. The resource ids the build assigns live in the package's generated `R` class. A separate holder of layout and id constants is probably either a copy or a forward of those values. If it is a copy, it can drift whenever resources are added, renamed or renumbered. The result would be inflating the wrong layout or `findChildViewById` returning null or a view of the wrong type, which surfaces as a missing-view error or a ClassCastException. If it only forwards, it adds nothing. Either way, referencing `online.drasavel.sdk.R` directly removes a source of mismatch.

There are alternatives I could take instead. I could repair the values inside `AppResources`, but that keeps two sources of truth and the same drift risk later. I could also look ids up by name at runtime, but that is slower, loses compile-time checking and returns 0 silently for typos. Switching the import to `R` and replacing `AppResources.layout.*` and `AppResources.id.*` one for one keeps every binding's structure unchanged. The lookup order, the null checks, the labeled break and the root cast all stay as they are. Only the origin of the integers changes. If the SDK is a library module, R ids are probably not final constants. That is fine here, because they are only assigned to a local `id` and passed to method calls, never used in switch labels or annotations.

The same edit has to land in every binding that imports `AppResources`. That covers FragmentMtSdkBinding, FragmentSdkBinding, ItemMtSdkBinding, InputCustomViewBinding, FragmentVerifyPhoneSdkBinding and ActivityNotificationSdkBinding, plus any further classes that use it. Every referenced name has to exist in `R` under the same spelling, for example `recycleView`, `imvBgLock`, `rdoButton` and `lnMethod`. Otherwise compilation fails, which is actually a useful check. Some names recur across layouts, such as `imvClose`, `layoutClose` and `tvName`. With `R` they resolve to a single shared id per name, which is how Android expects it. I still need to check whether anything else in the project depends on `AppResources`, and whether it can be retired once nothing refers to it.

Tests should inflate each binding against a real parent, with and without attaching, and confirm that `bind` succeeds and the root is the inflated layout. A layout with one child removed should make `bind` report that child's id, and when several children are missing, the first in lookup order should be the one reported. For fragment_mt_sdk, the root should be checked to be a `ConstraintLayout` so the `layoutMain` cast holds. For fragment_sdk, `imvBgLock` should come back as a CircularProgressIndicator.